The repeat-item list adapter formats segment start and end times by passing the bare number 1001 to TimeUtils.Transformation. Nobody reading it can tell which display format that code means. The format should be named so the intent is clear and can't quietly drift from the formatter's own definitions.

In getView, RepateitemTestAdapter turns the bean's begin and end seconds into milliseconds with long arithmetic. It then calls TimeUtils.Transformation with the literal 1001 as the format selector. The output is presumably right, but a reader can't tell what 1001 is. If TimeUtils ever renumbers its format codes, this call would silently pick a different format. I want to refer to the format through TimeUtils.QUOTES. That name probably stands for the quote-style minute/second display and probably already maps to 1001. I still need to check in TimeUtils that QUOTES really equals 1001, so the rendered text stays exactly the same.

This is purely a readability change. The * 1000L conversion, the sort number and the speed label all stay as they are. I'll look for other callers passing 1001 and switch them to the constant too. A useful test formats a known value, such as 90 seconds, with the constant and checks that it matches the previous output.